In the search results' goods tab, picking a brand in the filter panel and agreeing narrows the list as it should. But reopening the panel and pressing reset does not bring back the full list of goods from every brand. Users who reset expect to see everything again. Reset should restore the same unfiltered results the search first returned, and a test should guard this.

The only file I touch is the search goods test class. Any fix to the reset behaviour itself lives elsewhere and still needs a look. Probably the reset clears the checked brands in the panel's UI but never reapplies the empty filter. Or it leaves the old brand in the request, so the list stays narrowed. What I can pin down here is the user-visible contract. I search "定制" and move the pager to the first page. I wait for the goods adapter, reached through the existing goods(activity) helper, to hold more than one item, and record that count as the full total. Then I find rb_search_filtrate inside the SearchShoppingFragment's view and click it.

The filter panel opens as a popup, so I take it from Robolectric's latest popup window and look inside its content view. I wait for the brand "果园直达" to load, click its parent row, and press tv_filtrate_agree. Then I wait until the list is non-empty but smaller than the total, which shows the brand filter really took effect. Next I reopen the same popup, waiting for isShowing, and press tv_filtrate_reset. The test must end with the list size back to the total exactly. Checking only "larger than the filtered size" would miss a partial reset. Every wait goes through Backend.await, because the loading is asynchronous.